When a finished download is handed to the download callback, a failure while copying the file into the shared media store (for example, the device running out of space) must not be treated as a success. Today that path is not pinned down. The wanted behaviour is a "Downloading failed" toast. The downloaded file should stay where it is, the screen should not be marked as downloaded, and no offline-file row should be recorded. A result that points at a folder instead of a file should be reported as missing, the same as a path that does not exist, for both audio and e-books.

The audio test already covers two branches of `DownloadResultCallback`. A path that does not exist shows "Downloaded doesn't exist!!!". A media provider whose `insert` returns null shows "Media Unable to insert". Two cases are left untested. In one, the insert succeeds but writing the bytes fails. In the other, the result's second argument is true and the path is only a folder, which probably marks a directory-style result. I suspect the callback either lets the write failure escape or goes on to mark the file as downloaded and record it in `table_offline_files`, possibly after the source has already been moved or deleted. The callback itself still needs a look and a fix so that a failed copy leaves the original download alone and writes nothing to the database.

To pin this down, I want a media provider that accepts the insert but cannot take any bytes. The simplest option is a `MediaStoreProvider` subclass whose `insert` returns a row URI and registers an `OutputStream` for that URI through the shadow content resolver. Every `write` on that stream throws an `IOException`. This simulates a full disk without touching the real filesystem. The test then writes real served bytes into a temp file and passes it through the callback. It asserts four things: the "Downloading failed" toast, that the temp file still exists, that `isDownloaded` is false, and that `queryNumEntries` on `table_offline_files` returns zero.

For the missing-file cases, I turn the existing single check into a loop over a nonexistent file and a flagged folder path. I call `ShadowToast.reset()` between iterations so that a stale toast from the first case cannot make the second one pass. The e-book test gets the matching check for type 1: a result pointing at the files directory with the flag set must leave `isDownloaded` false and add no offline row.